The "more" list screen for index quotes handles only the 大盘 and 全球股指 data types. Opening it for 股指期货 (stock index futures) shows an empty list, and the progress indicator only closes. The screen should load and show the futures list the way the other two types appear.

Right now requestData shows the progress indicator and then branches on mReqDataType. "hq_dapan" goes to HQReq.reqDaPan, "hq_quanqiuguzhi" sends its own request, and any other type sends nothing and calls hideNetReqProgress. So "hq_guzhiqihuo" ends up in that else branch and the page stays blank. The data I want is the KDS_GZQH list that the 其他 page already shows, which is market 18 with every type. I can fetch it with HQReq.reqShiChang(18, 0, …) and pass through the current sectionSortType, sectionSortMode, beginIndex and pageCount, so sorting and paging behave as they do for the other types.

The rows should appear in the index columns. I think the simplest way is to build the DataReqListener with "hq_dapan" so the existing dapan parsing and layout get reused, and not write a new column set for futures. The request tag stays "hq_guzhiqihuo" and FRAG_AUTO_RESLON is still passed through, so auto-refresh should work the same way. I also need to change the comment above the branches from two known types to three. I still need to confirm that the futures response fields line up with the dapan columns. A test should open this screen with "hq_guzhiqihuo", check that market 18 rows appear in the index columns, and check that the progress indicator closes.